Remove the redundant (String) casts on values that are already strings, such as the leaderboard id looked up by gameId and the colour picked from a split string. They add noise and compiler or lint warnings. The aim is cleaner code with no change in behaviour.

In the leaderboard paths, leaderboardId comes from the map that LeaderboardsXmlUtil.getShareSDKInfo(this.activity) returns, looked up with get(gameId), and is cast to String. The cast only compiles away cleanly if that map is already typed with String values, which I should confirm in its signature. If it is, the cast is dead weight. The same holds for the colours elements from bgColor.split(":"), since split yields a String array. I drop the casts and keep everything else: the lookup itself, the log line, and the null check that shows the toast and returns.

The edge cases stay as they are. A missing gameId still gives null, and the existing null branch handles it. No cast exception can arise either way. The cleanup is purely at compile time, so the build, with its warnings gone, is the main check. A test could still confirm that an unknown gameId shows the same toast and returns early.